Choosing a skin can crash the game when no platform integration is attached. The skin-chosen handler reports an analytics event through the app's platform object without checking that it exists. When no platform is present, picking a skin should still close the window normally, with the tracking step simply skipped.

In SkinChoiceListener.touchUp, after the superclass call, the code calls this.app.platform.trackEvent with "ui_action", "skin_chosen", the selected skin from settings, and 1L. Only then does it call this.screen.dismiss(). The class comment even notes that platform is used without a null check. So if app.platform is null, the call throws before dismiss runs, and the window never closes. When platform can be null is probably a setup matter elsewhere, for example desktop builds or tests, and I still need to look into that.

The smallest fix is to guard the tracking call with a null check and leave dismiss outside the guard, so the window always closes. I also update the class comment to match. A shared no-op platform would be a wider change that touches other callers, so I keep this local. A test should run touchUp once with a null platform, checking that there is no exception and that dismiss is called. It should also run it with a platform present, checking that trackEvent receives the selected skin.